The fragment constants that the one-to-many question screens expose are being tidied up, and the shared API-response observer now lives with the other click handlers. This observer file still points at the old constant and the old observer location, so it will stop compiling. It needs to follow the new names while keeping every screen's behaviour unchanged.

In onChanged, case 0 (guest one-to-many) and the default branch (one-to-many) each copy PAGE_LIMIT from their fragment into a local `i`. As far as I can tell, nothing later in those branches reads `i`; I still need to confirm that before I edit. The only apparent effect of the line is a reference to the fragment class. The file also imports ApiResponseObserver from the observers package, but that class now sits in app.clicks. Other code, for example ResponseObserver3, already imports it from there. OneToManyQuestionDetailsFragment is gaining START_OFFSET = 0. PAGE_LIMIT is probably going away from both fragments, and sibling code is moving to the same names: the guest scroll listener uses DEFAULT_POSITION, and ActivityCallback uses START_OFFSET and DEFAULT_STATE.

I could delete the unused locals outright. I'd rather point them at the constants each fragment now keeps, because that matches how the sibling files are being updated. If `i` really is unread, switching from PAGE_LIMIT to a zero-valued constant changes nothing. I'll also search for any remaining PAGE_LIMIT, DEFAULT_VALUE or observers.ApiResponseObserver references. The check afterwards is a clean build, plus confirming that the loading dialog still appears only when refresh is set and that responses still reach both fragments as before.